The confetti celebration in the animated benefits list fires whenever its list item is composed again, not just once. Scrolling the item out of view and back, or any recomposition, replays it. It should fire only once, when the benefit animation finishes for a drawer.

In AnimatedBenefits, the call to showConfettiAnimation sits directly inside the LazyColumn item that appears once isAnimationFinished is true. A comment next to it already notes that it runs whenever the item is composed, not once per drawer. Lazy items leave composition when scrolled off screen, and recomposition can re-run that block, so the side effect fires repeatedly. Calling a side effect from the composition body is the root problem.

I'll move the call into a LaunchedEffect keyed on isAnimationFinished. It will sit at the top of AnimatedBenefits, outside the LazyColumn, and fire only when the flag is true. It then runs when the flag turns true and not on later recompositions or item recycling. It would fire again only if the flag flips back and forth, or if AnimatedBenefits itself leaves and re-enters composition, which probably matches "once per drawer." The existing fade-in reset inside the item stays as it is. I'll replace the old comment so it points to the effect.

A test should check that the confetti callback is invoked exactly once after the animation finishes, even after the item scrolls away and back.